On the coupon screen, a fund application that has been granted vouchers but names no fund is not handled properly. It should still appear in the fund list, with an empty title rather than a made-up label, so users can see every application where they may use vouchers.

The coupon screen already splits a user's applications into lists by type. The existing test checks that a loan with no vouchers granted is left out. It also checks that the fund and bank-acceptance sections both show their empty views. What it never covers is a fund application whose SendAmount is above zero but whose fund name is missing. Such a row probably ends up dropped from the list or labelled with a literal "null". I need to check which one happens, but either is wrong. The grant count, not the name, is what decides whether an entry belongs in the list.

I'll have the fund row's title fall back to an empty string when no name is set. I won't invent placeholder text, since the list has no wording for that case. The test adds a fund application with SendAmount 1 and no name. It checks that the first row of xdhzjj_listview has empty text1, and that empty_yhcdhp is still shown because bank-acceptance has nothing. The existing loan and micro assertions stay as they are.